The shared subscriber's error handling for invalid-token and banned-user responses still calls the old login helper (LoginCache), the old toast method (makeTextRes) and the terse EventBus calls (c().m). The rest of the codebase is moving to the user-manager class, the standard ToastUtils.makeText and the EventBus getDefault/post API. This file should follow the same conventions so that the logout, ban toast and ban event keep working once the old names are gone.

Today SimpleSubscriber handles two server statuses itself. On STATUS_INVALID_TOKEN it sends a Kibana log and, only when LoginCache.getUid() is above zero, logs out through LoginCache.logout with the context from contextRef. On STATUS_USER_BANNED it does the same logout under the same uid guard and shows the forbid_toast string through ToastUtils.makeTextRes. It then posts a UserBannedEvent through EventBus.c().m, whether or not anyone is logged in. The wider rename replaces LoginCache with UserManager, settles on ToastUtils.makeText with a resource id (as other call sites now do), and moves EventBus usage to getDefault().register/isRegistered/post. That leaves this file calling names that will not survive.

I'm keeping the behaviour exactly as it is and only swapping the call targets. The uid > 0 guard and the unconditional event post stay in place, and so do the logging chains, which this change does not touch. I'm assuming UserManager.getUid and UserManager.logout(Context) behave like the LoginCache versions, including a null context when the weak reference has been cleared. That still needs a look, as does whether makeText with a resource id resolves the string the same way makeTextRes did. The ToastUtils import this file uses also needs checking. A test should confirm three things: a banned status with a logged-in uid triggers logout, the toast and one UserBannedEvent; an invalid token with uid 0 triggers no logout; and a banned status with uid 0 still posts the event.